The preview binders and presenters disagree on the name of their "can this item be handled" check. Some override canBind and others override accepts. I want one name used everywhere so the preview-binding code reads and dispatches consistently, and so new binders have one obvious method to implement.

Today EpisodeDefaultPresenter overrides canBind, which returns true only for FentaRioBasePreview.EpisodeDefaultPreview. Its bind method then casts the preview to that type and the holder to WidgetViewHolder, relying on callers checking canBind first. Several siblings use canBind too: EpisodePresenter, EpisodeEmptyPresenter, the cast-and-crew presenters and BlankRowPresenter. Others, such as VodBinder, PopularVodBinder, PromoZonePresenter, ChannelPreviewBinder and SportEventBinder, override accepts instead. Two names for the same contract is the real problem. I'm settling on canHandle for everything rather than keeping one of the existing names.

For this file, the change is only the override's name. The type check stays the same. The doc comment above still says "callers checking canBind first", so it should probably be updated to canHandle. PromoZonePresenter's comment still mentions accepts() in the same way.

The base classes (PreviewPresenterBase, WidgetPreviewBinder, BasePreviewBinder) and every call site that dispatches on the old names also have to be renamed, or the overrides won't compile.

A test should pin down that dispatch picks this presenter for EpisodeDefaultPreview and rejects other preview types.